After the splash screen's delayed task fires, the one-shot Timer that scheduled it is left alive, and nothing can reach it to stop it. Its background thread should be cleaned up once the delayed work has run, rather than lingering for as long as the app runs.

Right now SplashLoadTask creates an anonymous Timer and schedules a SplashDelayTask on it with a 5000 ms delay. Nothing keeps a reference to that Timer. A java.util.Timer keeps its own thread until cancel() is called, so each splash leaves a Timer thread running for no reason after the single task has fired. SplashDelayTask receives the SplashLoadTask, so the easiest fix is to store the Timer in a field on SplashLoadTask. SplashDelayTask can then cancel it once its work is done. I keep the current try/catch in place around the scheduling.

SplashDelayTask is a separate class, so it still needs a look. At the end of run() it has to call owner.timer.cancel(). Calling cancel from inside a running task is allowed, and that task finishes normally. The field stays null until the Timer is scheduled, but SplashDelayTask only runs after that point, so a null check there is just defensive. A test should confirm that the delayed work still runs once and that the Timer's thread has stopped afterwards.